Reading a "CategoryList" entry into an ItemHorizontal is written out twice, once in FragmentHorizontal's row-building loop and once in FragmentArticleCategory. Both copy the same seven keys by hand. The "ArticleList" parsing has the same problem: it lives in FragmentArticleRecent and is also duplicated in ActivityArticleListByCategory. Each format should be read in one place, so that a key change or a fix only has to be made once. The parsed items and the failure behaviour must stay exactly as they are.

Today FragmentHorizontal's loop creates an ItemHorizontal for each JSON object. It reads cid into itemId, then fills the name, id, image URL, line, news status, url and icon with getString and getInt. After that, the itemId branches for 0 to 10 place the item in a row. FragmentArticleCategory repeats the same seven-key read word for word. Any missing key throws JSONException, and both callers already catch it around the whole loop.

I'll move that read into a public static method on FragmentHorizontal that takes a JSONObject and declares JSONException. Then both loops call it. I'm keeping it per-entry rather than a whole-list parser. The horizontal loop still needs its own itemId and branching, and it must keep dropping cid values outside 0 to 10. A list parser would hide that. Because the exception now propagates out of the method, a bad entry still stops the loop at the same point as before. On the article side, parseArticles moves into ActivityArticleListByCategory, which already held the identical inline copy, and that activity now uses it through addAll. FragmentArticleRecent and ActivityArticleDetail are switched to that owner, and the imports FragmentArticleRecent no longer needs are removed. The unusual cases stay as they were: nid is still stored as the cat id, and a missing key keeps the items read before it.

A test should feed readCategory a complete object and check all seven fields. It should also check that removing any single key throws. For parseArticles, a test should check that a missing key in the third item returns the first two.